PayloadResolver and its sibling payload-status types carry annotations from an unclear package `h` (`N_2`, `P_2`, `d_2`). Tooling and readers cannot tell nullability or threading from these. The contracts should be expressed with the standard AndroidX annotations, so lint and IDEs can check callers.

Today PayloadResolver is marked `@d_2` at the type level. Its `resolve` method returns `@P_2` and takes `@N_2 Payload`. The Javadoc says the method returns null when no processing should occur, so `P_2` is evidently nullable and `N_2` non-null. `d_2` probably means "any thread", since StorageQueue calls the resolver from inside the lookup lambda that its synchronized `setLookup` hands to storage. None of these names tells a reader or a static checker anything. I'm replacing them with `@AnyThread`, `@Nullable` and `@NonNull` from androidx.annotation and dropping the `h` imports. This keeps the same meaning and needs no runtime change.

This has to happen consistently across the package. PayloadQueue, PayloadSender, StorageQueue and PayloadManager get the same swap. `k0_2` becomes `@WorkerThread`, `j0_2` becomes `@VisibleForTesting`, and the `Re.e_2` contract annotation becomes JetBrains `@Contract`. Some imports in those files also move to their core packages. No behaviour changes, so the check is that everything compiles and lint now flags a null passed to `resolve` or an unchecked use of its result.